The click-handling code for sign-up and for rejecting a payment is hard to read because it is full of redundant casts. Every access to a binding field is wrapped in an explicit cast, such as casting `inputMobile` to `TextInputLayout` or `edtRasonNotAccept` to `EditText`, even though the binding already exposes those views with the right types. The local names are also unclear or misspelled (`editText2`, `editText3`, `rason`). I want this cleaned up so that binding fields are used directly and locals have meaningful names. Behavior must stay exactly as it is: the same validation, the same error messages and the same socket emits.

Right now the sign-up click path reads the mobile field two or three times. Each read casts `bi.inputMobile` to `TextInputLayout` before calling `getEditText()`. The code first stores the digits into `MainBaseActivity.codeD`. It then checks that the length is at least 11 and that the number starts with "09". Each failure shows "شماره تماس صحیح نیست" through `showFontError`. On success it starts `SignUp2`, finishes the activity, and emits "getActivatorCode". The reject-payment path casts `edtRasonNotAccept` to `EditText`, trims the text into a local called `rason`, and does one of two things. If the text is empty it shakes the field. Otherwise it emits "notAcceptPay" with the worship code and the reason.

The casts are noise, and the binding should probably already declare these fields with their concrete view types. The sibling dispatchers are getting the same treatment, dropping casts on binding fields such as the seek bars, recyclers and text inputs. That suggests the binding classes are being, or have been, typed properly. I still need to confirm that `inputMobile` is typed as `TextInputLayout` and `edtRasonNotAccept` as `EditText` in the binding. Otherwise removing the cast will not compile. Once the casts go, the `TextInputLayout` import is unused here and can be dropped.

I considered pulling the repeated `getEditText()` lookup into a single local, or merging the two identical error branches into one. That would change more than is needed. The middle branch also re-reads the digits rather than reusing `codeD`, and I'd rather not alter that subtly in a tidy-up pass. So I'm keeping the structure as it is. I'm only removing the casts and renaming `editText2` and `editText3` to `mobileEdit`. Both branches are separate scopes, so the same name does not clash. I'm also renaming `rason` to `reason` everywhere it is used, including the emit argument. The field name `edtRasonNotAccept` lives in the binding, so I leave it alone.

A few edge cases still hold after the edit. `codeD` is still assigned before validation, so an invalid number still remains stored. The null checks on the edit text stay. The ordering of starting `SignUp2`, calling finish and then emitting is untouched. An empty or whitespace-only reason still only shakes the field and never emits.

For tests, these points should be pinned down:
- A number shorter than 11 digits shows the error and does not emit.
- An 11-digit number not starting with "09" shows the same error.
- A valid number navigates and emits "getActivatorCode" with `codeD`.
- A blank reason triggers the shake animation without emitting.
- A non-blank reason emits "notAcceptPay" with the trimmed text.

Mostly, the project compiling cleanly is the real check here.